Our string helper that turns a possibly-null string into a non-null one is called `isEmpty`, yet it returns a String rather than a boolean. Call sites such as the shop cart's tenant code and website lookups read like emptiness checks. The helper's name should say that it normalises null.

In the shop cart view model, `getWebsiteDetails(id)` passes `StringUtils.isEmpty(id)` straight to the repository as the id. `getTenantCode()` returns `StringUtils.isEmpty(mTenantCode)` when `storeInfo` is null, and `storeInfo.getTenantCode()` otherwise. So the helper must return a String, apparently the input or "" for null. The name suggests the usual boolean test, so readers misread these lines, and someone could call it expecting a boolean. I want to rename it to what it does, `nullToEmpty`. I don't want to inline null checks at each site, because the helper is used widely: bean getters like `getName`, `getNickname` and `getTenantCode`, and view models like the main store and doctor ones.

Behaviour must not change. This is a pure rename, so every caller across the project moves with the helper, and any left over still needs a look. A test should pin that null gives "" and a non-null string, including "", comes back unchanged. It should also check that the shop cart's `getTenantCode` still prefers the fetched store's code over `mTenantCode`.